The bag test currently gets its Gold frame by driving the whole mall purchase through the UI: open the dress screen, go to the avatar shop, pick the frame, buy it, confirm, and go back. This makes the bag test depend on the mall screens. A mall change can break it even when the bag works, and it takes longer to run. Buying is already covered by the dress/mall test. The bag test should start from a user who already owns the frame and exercise only the bag itself: wearing the frame, using the double-XP card, and putting on the title.

Right now `wearAFrameUseTheDoubleXpCardAndPutOnATitle` signs in 13800000071 and keeps only the uid. It then opens MainActivity and, from the mine tab, walks the dress screen: the avatar shop, `Gold_frame`, `layout_buy`, `tv_confirm`, then back. Only after that does it open `layout_mine_bag`. The purchase is not what the test is about. The class comment even says the frame is "bought in the mall", and that flow is tested in DressNewActivityTest. The bag test therefore inherits every fragility of the shop screens.

I want the stub server to hand the user the frame directly. It knows how the mall grants an item. So I'll keep the whole `StubState.User` from `TestServers.signIn` rather than just its uid, and grant through `StubMall.of(TestServers.get().state())`. The call is `grant(me, 1, 9001, 7)`: type 1, item 9001, 7 days, matching what the mall sells for the Gold frame. I grant before the app opens, so the bag loads the item on its first fetch. Writing into the state by hand is the other option the code suggests, but it would duplicate the mall's rules and could drift from what a real purchase stores. Routing through the mall helper keeps the owned frame the same shape a real purchase leaves.

The end of the test changes only as far as the personal_page lookup, which now reads `me.uid`. I'll also reword the class comment so it points to DressNewActivityTest for the purchase. The assertions still pin down what matters: `current_avatar` is 9001, `double_xp_expire_time` is in the future, and card 90003 is gone from `prop_card`. The 9001 check now also confirms that the granted frame is the one worn from the bag. I should check that the 7-day grant shows in the bag exactly as the bought frame did, so the existing clicks still find it.